The page screen's status texts (the big and small messages and the date) stay stale after the view model's LiveData changes. For example, "Sorry!!" or "No Internet" never appears. The binding should refresh those texts whenever any of them changes, so the reader sees the real state.

ActivityPageBinding is a hand-written ViewDataBinding. In executeBindings it registers LiveData observers for textViewBig, textViewSmall and the date, then sets the texts. onFieldChange returns true so that a change schedules a rebind. The problem is that hasPendingBindings always returns false. The data binding runtime probably checks hasPendingBindings before it calls executeBindings, so a requested rebind does nothing and the texts keep their first values. invalidateAll just calls requestRebind and has the same problem.

I'll add a dirty flag that starts true. It is set in onFieldChange and invalidateAll, cleared at the top of executeBindings, and hasPendingBindings returns it. I clear the flag before binding rather than after, so that a change arriving during the bind is not lost. I could instead make hasPendingBindings always return true, but that would make every executePendingBindings do work for nothing. Tests should pin down that the page activity shows "Sorry!!" with "No Newspaper Available" and shows "No Internet" when the server is down. Both of these texts come from LiveData updates after the first bind.